On the first run, the language screen opens from the splash with a back option. Pressing back marks the language as set and switches the app to English, but then nothing happens: the user stays on the language screen with no way forward. Back should act like Done. After saving English, it should continue to onboarding if this is still the first launch, or to the main screen otherwise, and close the language screen. Opening the screen from settings and pressing back should still just close it. First-run users must not get stuck at this step.

In the back branch of `LanguageActivityCallback`, a splash launch writes "en" under "selected_language" and marks the language as set. It then sets English as the JVM default and pushes it into the application resources' configuration. The code comment even says the activity is not finished here. So the locale changes, but the screen neither starts anything nor closes. Any other launch just calls `activity.finish()`, and that part is fine.

The fix is to finish the splash branch the way Done does. Done probably goes to `OnboardingActivity` when `isFirstLaunch` is true and to `MainActivity` otherwise. I'll read `AppPrefs.sharedPreferences.getBoolean("isFirstLaunch", true)` with a default of true, so a fresh install routes to onboarding. I'll start that activity and call `activity.finish()` so back doesn't return here. I could move the routing into a shared helper on `LanguageActivity`, but Done's code still needs a look. A local copy of the same condition keeps this change small, as long as it matches Done. One subtlety: the language string goes through the local `sharedPreferences`, while the first-launch flag lives in `AppPrefs`. Those may be different stores, so I'll read the flag from `AppPrefs`, which is where the onboarding screen probably clears it.

The imports also need to compile against the current ad code. The failure type becomes the Play Services `LoadAdError`, aliased to `AdLoadFailure` so the rest of the callback is unchanged. The native-ad binder is now called as the top-level `h` rather than through `d_2`. Both need checking against the other files in the build.

A test should open `LanguageActivity` with the "splash" extra and trigger back. With `isFirstLaunch` unset, it should check that "selected_language" is "en", that `key_is_language_set` is true, that the next started activity is `OnboardingActivity`, and that the activity is finishing. With `isFirstLaunch` false, the target should be `MainActivity`. Without the extra, back should only finish.